Shapes drawn with the shape tool do not always look the way the current view settings say they should. Their fill and line colour come from the cursor's global state, not from the view doing the drawing, so they can disagree with what the toolbar shows. Freehand strokes that should become a clean recognised shape, such as a straight line, also need to go through the recognition step. Drawn shapes should match the view's colour and fill settings.

When a stroke starts, ShapeDrawTool2 takes the stroke width, style and arc sizes from `view`, but it asks `CustomCursor.getFillMode()` and `CustomCursor.getColor()` for the fill and colour. This happens in three places: the brush case, the HSB case (2) and the CMYK case (4). That leaves two sources of truth. If the cursor state and the view's `fillMode` or `lineColor` drift apart, a shape comes out with a colour or fill the user never picked. I want one source. Since the other stroke properties already come from `view`, I read `view.fillMode` and `view.lineColor` there too. The alternative, pushing view changes into CustomCursor, would keep a global in the loop for no gain.

The rule for filling stays exactly as it is: a shape is filled only when the fill mode is 3 or 4, and every other value draws an outline. I still need to check that `view.lineColor` is always set before a stroke can begin. A null colour would get to the brush's `setColor` and fail later, when the stroke finishes and `brush.getColor().getBlue()` is read.

When the stroke finishes, the builder call becomes `OutlineBuilder.recognize()`, so a freehand pen stroke is turned into a recognised element, for example a line. That result still goes through `selectAt` and the `getShape(false)` instanceof checks. I need to confirm that `recognize` returns the same kind of Drawing that `buildShape` returned, and that unrecognised strokes come back usable.

Tests should cover three things. First, set a view's fill mode and line colour to differ from CustomCursor and check that each case's brush follows the view. Second, check that fill modes 3 and 4 give a filled shape and other modes do not. Third, check that a straight freehand stroke ends up as a recognised line.